When the video listing's "most update" list emits again while the fragment's view is alive, the previous ad collection keeps running next to the new one. Several collectors then work at once, and stale ones can keep touching an adapter the screen no longer shows. Only the latest list emission should have a live ad collection, so ads and push logging follow the adapter on screen.

Today, each time the list observer fires and the activity is present, I launch a new coroutine in viewLifecycleOwner.lifecycleScope. It builds a fresh TVMainAdapter, sets it to tvMainAdapter and wires pushLogCallBack. The comment says a later emission "starts a fresh collection with a new adapter". That is true, but nothing stops the old coroutine. The lifecycle scope only cancels on view destroy, so repeated emissions pile up collectors. Older ones probably keep collecting ads into adapters that have already been replaced.

The smallest fix is to keep a handle to the launched Job in a field, cancel it before launching, and store the new one. I prefer this to a separate flow operator such as collectLatest, because the launch already carries the adapter setup and the trigger is an outer observer callback. The view-lifecycle scope stays, so destroying the view still cancels everything. Cancelling a job that is already finished or cancelled after a view destroy is harmless, so a stale handle does no harm, and it is null on the first run. I update the comment to match. A test should emit the list twice and check that the first collection is cancelled and that only the latest adapter receives ad updates.